When a hotel in the search results has no thumbnail URL, its row can show the photo of a different hotel whose row was scrolled away earlier. Rows without a thumbnail should show the placeholder image, so users are not shown a misleading picture.

In the bind method, the try block first logs the thumbnail URL with Log.d and then hands it to Glide. Log.d throws when its message is null. So for a restaurant whose getThumb() returns null, the exception fires before the Glide call, the catch swallows it, and the image view is never touched. Because holders are recycled, the view keeps whatever photo it last displayed. The logging line is the only problem: it aborts the one call that would reset the image.

I wrap the log argument in String.valueOf, so a null URL is logged as the text "null" and execution reaches Glide. Glide should treat a null model as a failed load and show the placeholder, which probably means the configured placeholder or error drawable. That still needs confirming against the request options set further down. I could remove the log or add a null check that clears the view by hand, but keeping Glide as the single path that sets the image avoids duplicating its placeholder logic. The rating colour parse sits outside the try and is separate. A test should bind a holder with a valid thumbnail, then rebind it with a null one, and check that the placeholder replaces the old image.